The recycler adapter and holder base classes move to the new recycler library, and the library presenter no longer compiles against them. Handing the adapter to the view, filling it, and reading its items back must use the new library's names. Behaviour must stay the same: the local collection replaces the list on each load, shelf recommendations that duplicate a collection novel are dropped, and the rest still show. This matters because the library screen must keep working after the switch, like the home and genres screens.

Today `loadLocalLibrary` and the shelf loader each create a `LibraryAdapter` lazily and pass it once to the view through `onAdapterAdded`. The collection path calls `adapter.clear()` and then `addItems` when there is data. The shelf path flags each recommendation with `recommendLocal` and compares its `novelId` with every entry from `adapter.getNovels()` to remove duplicates, skipping collection items with an empty id. It then calls `addItems` with what is left and finally `notifyDataSetChanged`. `LibraryAdapter` now extends the new `RecyclerAdapter` with `RecyclerHolder`, so `addItems` and `getNovels` no longer fit. The view contract probably renames `onAdapterAdded` to `setRecyclerAdapter`, as the home and genres presenters do.

I keep the presenter's logic and only switch to the new calls: `setRecyclerAdapter` on the view, `setData` to fill, `getData` to read. The other presenters use the same mapping, so I don't wrap the old names. One thing needs a look before I rely on it. The shelf path puts recommendations after the collection items, so `setData` must append. If it replaced the items, the collection would vanish whenever recommendations arrive. The genres presenter pages with `setData` and clears only on refresh, which suggests it appends, but I still need to check the library's code. The `DetailView` interface and its implementation in the fragment also need to move to `setRecyclerAdapter`.

A test should confirm three things. A collection reload replaces the old items instead of adding to them. A shelf load after the collection keeps the collection items and adds only recommendations with no matching `novelId`. The adapter is passed to the view only once, whichever loader runs first.